The Find tab's fragment keeps its two dialogs in fields whose names say nothing about what they hold. The once-a-day accost dialog sits in `topicListener` and the real-name hint dialog sits in `pageTracker`. That misleads anyone reading the observers, the click listener or the tests. The fields and their static get/set accessors should be named after the dialogs they hold. Everything that touches them, tests included, should read clearly, and behaviour should not change.

Today FindFragment declares `public AccostDialog topicListener` and `public RealNameHintDialog pageTracker`. It also has static accessors, `getTopicListener`/`setTopicListener` and `getPageTracker`/`setPageTracker`, that let the listener classes reach these fields through the fragment. FindDialogObserver creates the accost dialog lazily in `topicListener` and shows it. FindDialogDismissListener nulls the field again so the dialog is rebuilt after each close. FindPublishClickListener creates the hint dialog once in `pageTracker` and reuses it. Neither name matches the type it holds, which is the whole problem.

I'll rename the fields to `accostDialog` and `realNameHintDialog` and the accessors to match. That is a plain rename, so the null checks, the lazy creation, the dismiss-nulls-field behaviour and the reuse of the hint dialog all stay as they are. Because the fields are public and read directly, every reference has to move with them. That covers the observer, the dismiss listener and the publish click listener. It also covers the tests: AccostDialogTest, OneKeySayHiTest and PublishTopicTest read `find.topicListener` or `find.pageTracker`. Other callers of the static accessors probably exist and still need a look so nothing keeps the old names.

No new test is needed. The existing AccostDialogTest cases already cover the behaviour. They wait for the dialog field to become non-null and showing. They check that a second open the same day leaves it null. They also check that a female user never gets it and that the say-hi view is GONE. In AccostDialogTest I only swap `topicListener` for `accostDialog`. Those assertions must still pass unchanged after the rename.